When the sent-invitations list of the channel requests screen is replaced, a recycled row can belong to an invitee the messenger has no buddy record for. Such a row must show the new invitee's own name and status, not what the previous occupant left behind. This case has no coverage today, so a regression could pass unnoticed. The list should be checked against exactly this scenario.

The existing tests in MMChannelRequestsRecyclerViewTest cover withdrawing an invitation and the confirmation dialog. None of them covers a row being rebound when getBuddyWithJID returns null. That path is the fragile one. If the binder bails out or skips fields when there is no ZoomBuddy, a reused view would keep the earlier invitee's screen name and status text. Nobody sees this until the list changes under a live view. Since only the test file changes, I treat this as pinning behaviour rather than fixing code. I still need to look at the row binding in MMChannelRequestsRecyclerView to confirm it writes both txtScreenName and txtStatus whether or not the lookup succeeds.

The test installs a ZoomMessenger that knows only "ann@chat" and builds a real ZMActivity with the list as its content. It lays out Ann's invitation, swaps in Dan's, and lays out again so the first child is rebound rather than freshly inflated. A small layOut helper does the exact measure and layout at 1080 by 1920, so Robolectric attaches children at all. The assertions check that the row shows "Dan", which probably comes from the invitation's own name field since there is no buddy. They also check that status code 3 renders as "Pending user consent". Using a different status and name from the first row is what makes any leftover from Ann detectable.